The static launchers for the rural and city client-info edit screens both have the name ClientInfoRuralEditActivity, including the one on ClientInfoCityEditActivity. Since the rural class extends the city class, that shared name makes call sites confusing. It is too easy to read a city call as opening the rural screen, or to call the wrong one. Each launcher should carry a clear, distinct name that says which screen it opens.

Right now ClientInfoCityEditActivity declares a static method named ClientInfoRuralEditActivity, which starts ClientInfoCityEditActivity. ClientInfoRuralEditActivity subclasses it and declares a static method with the same name and signature, which hides the parent's and starts the rural class. A method named like a class is odd on its own. On the city class it is actively misleading: a reader in MenuManageActivity sees ClientInfoCityEditActivity.ClientInfoRuralEditActivity(...) and can't tell which screen opens without opening the source. I'm renaming each launcher after the screen it starts, toClientInfoCityEditActivity and toClientInfoRuralEditActivity. Parameters and the start(...) call stay as they are. Keeping one shared name and relying on static hiding would work, but it is exactly the confusion I want gone.

Because these are static methods, every caller has to move in the same change or the build breaks. In MenuManageActivity that is the branch for userType "1"/"2" when user info exists and the branch for a picked type string when it doesn't. FuwuNewFragment and HomeNewFragment have the same pattern and need the same edits. I'll search the project for any remaining calls to the old name. No behaviour changes, so a compile plus a quick check that rural and city users each still land on the right screen is enough.